Several screen tests in this suite press controls with performClick or by picking a clickable view near some text. That calls the listener directly. It never goes through the touch path a finger takes, so a test can pass when a user could not reach the control: the control might be off-screen, covered, or not under the spot that was touched. The worst case is the news home test. It taps a headline without first opening the News tab. Taps in these tests should behave like real touches, and the headline should be reached the way a user reaches it.

Today `tapText` finds a shown `TextView` whose text matches. It then climbs parents until the group holds any clickable descendant, calls `performClick` on the first clickable view inside that group, and idles with a condition that is always true. The doc comment explains why: the soldavik_* rows are flat, and their clickable root is a sibling of the texts, not an ancestor. So the helper clicks a sibling, and a finger on the text would probably never reach it. The other tests call `performClick` directly on the like buttons, the banner child and the splash close button.

The flaw is that `performClick` skips touch dispatch. It fires whatever listener is set, whether or not the view is on screen or covered by something else. `isShown` only checks visibility flags up the tree. In the home test, the "Season finals" row can sit in a page of `vp_home` that is laid out but off-screen, and the old helper would still find it and click it. A user has to open the News tab first. So the test claims a path that the app may not offer.

I want taps to go through the tap helper in `Screens`. The other suites here will use it too, and it probably sends a real touch at the view's location. I will also change how `tapText` picks its target. It will walk from the text itself up to the first ancestor-or-self that is clickable, since that is where a touch on the text lands. I reject the old "smallest group with a clickable descendant" search. It is exactly what lets a sibling listener stand in for one the user can't reach. If that leaves the soldavik_* rows unreachable, the test should fail and report it. The helper should not paper over it. The trailing idle goes too, on the assumption that the tap helper settles the main looper itself. That still needs a look.

For the home test, I first tap the News tab by its `R.string.String_News` label. The page change may take several frames, so I wait with `framesUntil` on `vp_home`. The condition is that a "Season finals" `TextView` exists and `getGlobalVisibleRect` reports it actually on screen. The result goes into a one-element array because the lambda needs an effectively final holder. After that I climb to the clickable ancestor and tap it. The banner tap in that test, and the banner, topic-like and detail-like taps elsewhere, switch to the helper as well. So do the splash close buttons in `DeepLinkAndPushTest` and `LaunchToHomeTest`.

There are two edge cases. If no ancestor is clickable, the upward walk eventually hits a parent that is not a `View` and fails with a cast error. That is an acceptable loud failure, but a slightly obscure one. Also, a view covered by another clickable view would now lose the touch. That is intended, because it is what a user would see.

The tests should then pin down that the News tab switch really brings the headline into view before the tap. They should check that the tap on the headline starts `NewsDetailActivity`, that the banner yields the `ACTION_VIEW` intent and the room intent, and that the like taps still send `likeTopic` or ask for login. All of this must now happen through real touch dispatch, not direct listener calls.